The list/grid toggle in the classify detail screen tracks its state in a Boolean named `ver`. The name says nothing, and it even hints at "vertical", while false actually means the list is showing. Readers need a comment to learn its meaning. The flag should be renamed so its meaning is clear at a glance. Sibling screens with the same toggle should be renamed the same way.

Right now NewClassifyDetailActivity keeps a `Boolean ver` that starts false. In the title bar's right-button click handler, `!ver` makes `mgv` visible, hides `xlistView` and swaps the icon to `icon_gl_vertical`. The other branch restores the list and `icon_gl_hon`. Afterward the flag flips and the stat event fires. So false means the list is showing and true means the grid is showing. The existing comment has to explain this because the name does not. I'll rename the field to `showingGrid`, which says what true means. It fits the "if not showing grid, show grid" branch exactly, and I'm updating the comment that names the flag.

I'm keeping the field's type and default and the toggle logic as they are. That makes this a pure rename with no behaviour change. The same `ver` pattern appears in NewClassifyFragment, WineCatagoryActivity, LimitedPromotionActivity and CrazyActivity, so I'm renaming there too for consistency, including the comments that mention `ver`. Nothing new needs testing. A quick check that the first tap still shows the grid and the second tap restores the list covers it.